The welcome flow is covered only up to the point where the guide screen is launched. Nothing checks what that guide actually shows. A broken layout binding or a wrong string or image on the opening guide pages would go unnoticed until someone opens the app. I want a test that confirms the first guide pages display their intended title, content text and artwork.

The existing tests in this class drive WelcomeActivity and check only that the next started activity is MainGuideActivity and that the welcome screen is not finishing. Nothing exercises MainGuideActivity itself. I'll build it with Robolectric, call setup, and look up the view with id viewpager as a plain ViewGroup. That way the test doesn't depend on which pager class the layout uses. I expect a ViewPager to keep the current page and its neighbour laid out, so children 0 and 1 should be pages one and two. That depends on the adapter's offscreen limit and child order, which I still need to confirm, and I'll note the assumption in a comment.

I want to pin three things. Page one's title_tv text must equal the guide_page_1_title string. Page two's content_tv text must equal guide_page_2_content. Page two's top_img_iv must have a non-null drawable. Comparing against resources loaded through the app context, rather than literals, keeps the test stable if the copy changes. Checking only that the drawable is present, not which one it is, keeps it from depending on how Robolectric resolves images. I need the assertNotNull import and imports for ViewGroup, ImageView and TextView. No production code needs to change.